The History fragment's network callbacks have small code-quality problems. The banner parser builds its map with a raw HashMap, which draws an unchecked warning, and the wallet label concatenation has a redundant pair of parentheses. This should be cleaned up without changing what users see.

In the banner callback, each entry of "main_array" gets a fresh url_maps, declared as HashMap<String, String> but created with a raw new HashMap(). That compiles with an unchecked-conversion warning and hides the intended types. Using the diamond lets the compiler infer String, String from the declaration. The map's contents, and the way a JSONException from a missing "id" or "img" stops the loop, stay the same. In the wallet callback, the text is "Wallet\n₹" concatenated with (mainwallet). The parentheses around a single variable do nothing, so I drop them.

I am not adding an explicit new HashMap<String, String>(), because the diamond already infers the same types. Neither edit changes behaviour: the label still shows the server value exactly as sent, such as "₹250.00". A test only needs to confirm that the banner slides and the wallet text render as before. No other code depends on these expressions.